The coin-to-money label on the video zone screen picks its currency symbol through a nested conditional that is hard to read. It also quietly shows "$" for any currency code other than INR, GBP or EUR. Each supported currency (INR, USD, GBP, EUR) should map to its symbol explicitly.

Right now getMoney computes amount from the session's "howmuch" and "howmanycoins" values and the coins passed in. It then builds the label with a chained ternary on the "currency" value: INR gives ₹, GBP gives £, EUR gives €, and everything else falls through to "$". So USD is never named, and any unexpected code is shown as dollars. I want to replace the chain with a switch over the currency string, with one case each for INR, USD, GBP and EUR. Each case animates String.valueOf(amount) followed by its symbol. The text is the same as the old amount + symbol concatenation, so nothing changes for the four known codes.

One edge case needs care. A code outside those four no longer falls back to "$". The switch has no default, so tvRs is simply not updated and keeps whatever it showed before. I still need to check which currency values the backend can actually send, to decide whether that needs handling. A null currency throws an exception in both the ternary and the switch. A test should check that each of the four codes yields the amount followed by the right symbol, with the number formatting unchanged.